Printed member receipts sometimes show the literal word "null" where an optional value, such as a member or coupon field, is missing. The printout should leave that spot blank, so that receipts look clean and cells with no data do not produce stray lines.

In generateMemberPrintV2 several cell values are built inside string templates from an expression that ends in a lambda around convertStringV2, probably a safe call with let. When the receiver is null, the whole expression is null, and Kotlin's string interpolation turns that into the text "null". The same happens with secondValue before it is joined into "$firstValue$secondValue". The comment after that spot says a cell whose rows all resolve to empty text adds no line. A "null" string is not empty, so it defeats that check and produces junk lines.

The smallest fix is to add an elvis fallback to "" at each of the three places where the nullable result is used. Filtering out nulls earlier would not help, because the null comes from the optional value itself, not from convertStringV2. The firstValue reset branch already returns "", so its behaviour does not change. A test should print a member with missing fields and check that no "null" appears, and that a cell whose values are all missing adds no line.